Downloading a playlist in AsyncDownloadPlaylist opens an HTTP connection that is never disconnected. Only the streams are closed. Each download therefore may leave its connection or socket resources held longer than needed. The connection should be released once the download finishes, whether it succeeds or fails.

Right now the HttpURLConnection is declared inside the try block as a local, right after the URL is built. That means the finally block, which already closes `is` and `out` with null checks, cannot reach it. The connection is never disconnected, so any underlying resources it holds are left for the runtime to deal with. This matters even more when an exception is thrown partway through the download.

I'll declare `con` alongside `is` and `out` before the try, initialised to null. The try block then only assigns it. In the finally block, after the stream cleanup, I'll call `con.disconnect()` guarded by a null check. The guard covers the case where `new URL(mSrcUrl)` or `openConnection()` throws before the assignment. Disconnecting after the streams are closed keeps the teardown in order. A test should check that disconnect runs on both the success and the exception paths, and that a malformed URL still leaves cleanup free of null pointer errors.